The span-building code in SpannableTextView works, but its offset variables are called i1, i2 and i3, and the link text in the clickable-span helper is just s. Anyone reading setAllSpan has to work out from the arithmetic which index marks the end of the top text, the end of all the text, or the end of the icon. The doc comment uses the same opaque names. I want these offsets and the link-text variable to have names that say what they hold, with the comment updated to match, and no change at all in what the view renders or how it behaves.

Today setAllSpan builds either top + TEACHER_ICON + bottom or top + bottom and then computes three offsets. i1 is topTxt.length(), the end of the top text. i2 is topTxt.length() plus bottmTxt.length(), the end of the text when there is no icon. i3 is topTxt.length() plus TEACHER_ICON.length(), the point where the bottom text begins when the icon is present. Every ForegroundColorSpan, AbsoluteSizeSpan and the ImageSpan is placed using these three numbers, split across night theme, AppVariant.isAbroadApp() and haveTeacherIcon. With names like i1 and i3 it is easy to pass the wrong one in one of those branches, and hard to check at a glance that the bottom colour starts at the right place.

The fix is naming. I rename i1 to topEnd, i2 to textEnd and i3 to iconEnd, because each name states the boundary it marks. I could also have introduced separate named offsets for the bottom start and bottom end in each mode, which the expression iconEnd + bottmTxt.length() hints at. But that means restructuring the branches, and the goal here is to leave the arithmetic exactly as it is. A pure rename keeps every span range identical and can be checked by eye. The ImageSpan keeps its range from topEnd to topEnd + TEACHER_ICON.length(). That equals iconEnd, but I leave the expression written as it is.

The doc comment above setAllSpan uses the old names in its worked example: top "Ann" and bottom "hi" give 3 and 12 with the icon, and 3..5 without it. I reword it to say topEnd=3, iconEnd=12 and topEnd..textEnd = 3..5. That way the example and the code describe the same things. In setClickableSpan the local s only holds bottmTxt after the empty check, so linkText is a clearer name. The early return of null when the text is empty and the SpannableString construction stay the same.

Nothing else in this class needs to change, because these are method locals with no outside references. The same cleanup is worth doing in the neighbouring classes that carry meaningless names. In ThematicSiftFragment.getListScrollDistance, c and num become firstChild and titleHeight. In the ShareSDK callbacks of MyPostDialog, the int i becomes action, matching what msg.arg2 carries. The HashMap and Throwable parameters named arg2 in PostDetailFragment and PostMessageFragment get descriptive names too. Those are parameter or local renames as well, so the message fields and return values stay the same.

The edge cases are the ones the code already has, and they stay as they are. With haveTeacherIcon false, textEnd ends the bottom colour span, which starts at topEnd, and the size span runs from 0 to textEnd over both parts. With the icon, the size is applied to the two text ranges and skips the icon range. Because the rename touches nothing outside names and comments, none of these ranges can move. The main risk is swapping a name during the edit, for example writing textEnd where iconEnd belongs. I have to check each setSpan call against its old index carefully.

A test would best pin the ranges down directly. Call setAllSpan with top "Ann" and bottom "hi" in both icon modes. Assert the spans' start and end positions: 0..3 for the top colour, 12..14 for the bottom with the icon, 3..5 without it, and 3..12 for the ImageSpan when the icon is on. The same test should pass before and after the rename.